Dialogs across the app are built by passing bare integers (1, 2, 3) as the MessageDialog type, so nobody can tell at a call site whether a dialog shows as error, success or warning without checking the dialog class. Call sites should name the dialog type so they read clearly and are harder to get wrong, while every dialog keeps looking exactly as it does now.

Right now MoneyIPayActivity creates MessageDialog with 3 for the offline network message and the generic "oops" fallback, and with 2 for the "IRN" case. The same numbers show up in OTCActivity, ResendRf, ForgotActivity, FeedbackActivity, ContactUsActivity, IPayCreateSenderActCodeActivity and probably other screens too. The values only mean something inside MessageDialog. I'll swap each literal for a named constant on MessageDialog: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. Those constants need to exist with exactly those values, and I should check that before relying on them.

This has to be a pure rename, not a fix. "IRN" means the remitter was not registered correctly, yet it uses type 2. That reads oddly, but I'll map it to SUCCESS_TYPE so the look stays the same and leave any change in type for a separate decision. No test should see a difference. What a check should confirm is that each constant equals its old integer, so every dialog still shows the same icon and colour.